Many routine and exercise activities still wrap findViewById in explicit casts such as (Toolbar) and (RecyclerView). These casts have been unnecessary since findViewById became generic, and they add clutter and lint warnings. Remove them throughout so the view lookups read uniformly, with no change in behaviour.

In onCreate of this activity, mToolBar gets its value from (Toolbar) findViewById(R.id.toolbar), and mRecyclerView from (RecyclerView) findViewById(R.id.reciclador). Some neighbouring lines, such as mBottomBanner and the ImageView lookup, already rely on the generic return type and have no cast, so the file is inconsistent. The casts are redundant because findViewById infers its type from the field it is assigned to. Removing them changes only the source, not runtime behaviour. A wrong type would still fail at the same point with a ClassCastException, because the cast is still inserted at compile time.

I'm leaving the order of setSupportActionBar and getSupportActionBar alone, and also the shared wordsList instance the adapter holds. Sibling activities have the same redundant casts, including (AdView) on the banner and (ImageView) on the image, so I'm clearing those in the same pass. No new test is needed beyond a successful compile and checking that the screens still open with their toolbar and list.